The release-creation screen's binding class names its views by position rather than purpose: top card, middle icon, bottom label, third icon and so on. The positions don't even line up, since the "middle" card sits beside the "bottom" icon and label. Anyone wiring up the create-release, load-draft, save-draft or exit controls has to cross-check the layout to know which field is which, and can easily attach a handler to the wrong view. The public view fields and constructor parameters should be named after the action each view performs, so that calling code reads correctly.

Right now AbstractCreationBinding exposes its views as cardTop, iconTop and labelTop, then bottomContainer, appBar, tabLayout and viewPager, then iconMiddle, cardMiddle, iconBottom, labelBottom, cardBottom, iconThird and labelThird. The constructor takes them in that order and copies each one into the field of the same name. The names describe rough positions, and not even consistently: cardMiddle goes with iconBottom and labelBottom, and cardBottom goes with iconThird and labelThird. As far as I can tell, the group after viewPager is a lone exit icon followed by the load-draft card and then the save-draft card, each card with its own icon and label.

I want each field named for what it does. The top group becomes createRelease, createReleaseIcon and createReleaseText. iconMiddle becomes exit. cardMiddle, iconBottom and labelBottom become loadDraft, loadDraftIcon and loadDraftText. cardBottom, iconThird and labelThird become saveDraft, saveDraftIcon and saveDraftText. contentContainer, adView, bottomContainer, appBar, tabLayout and viewPager already say what they are, so they stay. The same kind of cleanup is being done on the other binding classes, such as the contacts and profile ones, so the naming should match that style.

I am deliberately keeping the constructor's parameter order and types exactly as they are and changing only the names. The constructor is positional, and four parameters are ImageView, three are CardView and three are TextView. Reordering them to group things more neatly would still compile wherever the subclass passes views, while silently binding the wrong widget. Keeping the order means the subclass call site still lines up slot for slot. The remaining risk is whether my reading of each slot is correct, and I still need to check that against the layout before I commit to the names.

Everything that reads these public fields needs updating: the concrete subclass and probably the activity or fragment that sets click listeners, colours or text on the cards and icons. The field Javadoc and the ThemeColors model comment don't mention view names, so they can stay. Because these are public final fields, any stale reference will fail to compile rather than misbehave, which makes the sweep easy to trust.

For a test, I want to inflate the screen and assert that each renamed field holds the view with the matching layout id. In particular, exit must not be the same view as loadDraftIcon or saveDraftIcon, and each card must be the one holding the icon and text it is paired with. It is also worth checking that a click on saveDraft triggers the save action and not the load action, since that is the mix-up the old names made easy.